In the hospital-name search screen, typing fires several lookups per edit, and the list shows whichever response comes back last. That is often a stale one, including a lookup for the text from before the edit. The list should only ever reflect results for what is currently in the search box.

Right now all three TextWatcher callbacks on choosehospital_search_et call getHospitalData, so each edit queues three requests. The first of them carries the pre-edit text. getHospitalData builds hospitalmap and fires the request, and onResponse parses and displays whatever arrives. Since network order isn't guaranteed, an older or pre-edit query can land last and overwrite the correct results. The list then disagrees with the box.

I'll capture the query string in a final local and, in onResponse, compare it with the field's current text. On a mismatch I return early. This is simpler than cancelling in-flight requests or sequence-numbering them, and it still behaves correctly when duplicate requests for the same text arrive. Those just render identical data. One edge case: if the user types and then reverts to an earlier string, an older response for that string is accepted, which is fine because it is the right data. The comment on initEvent needs updating to describe the new behaviour. A test should fire responses out of order and check that only the one matching the current text populates the list.